The action dispatcher has redundant conversions and casts that the compiler already flags. userId values that are already Long get an extra toLong() before being passed to IntentNavigator.openUserInfo and ChatLauncher.openPrivateChat. The CaptainAuthStateActivity branch re-casts target to ResponseData<PrivateGuideDetail?>. The search hint casts the hot-key entry to HotKey. These produce warnings, add noise and hide the types in use. Behaviour must stay exactly the same: the same user opens, the same chat launches, the same auth state and search hint are passed.

In several branches of ActionDispatcher I convert or cast values whose types the compiler already knows. MoYuUserInfo.userId and guideService.userId probably already have type Long, so the toLong() call inside the let blocks does nothing and IntentNavigator.openUserInfo and ChatLauncher.openPrivateChat get the same value either way. In the CaptainAuthStateActivity branch, target has probably been smart-cast earlier in the same when-arm, since the other side of that if also reads it, so the explicit cast to ResponseData<PrivateGuideDetail?> is redundant and unchecked as well. Likewise hotKeys is probably already a list of HotKey, so casting the element from get(...) is unnecessary.

I am dropping the redundant operations instead of adding suppression annotations, because suppressing would keep the noise and hide real warnings later. I need to check the declared types first. If userId is actually Int or String, removing toLong() breaks compilation, or it could resolve to a different overload. If target is not smart-cast at that point, target.data will not compile. If hotKeys is typed loosely, for example a raw or Any list, .value will not resolve. The compiler will catch each of these except a switch to a different overload, so a clean build is the main check.

Behaviour should not change. The hint still comes from the hot key at the flipper's displayed child index, and that index still has to be inside the list, as the comment says. These edits do not touch that bound. A regression test could confirm that tapping a user opens the profile with the same id and that the auth-state activity gets the same "state" extra. Otherwise, a successful compile with no new warnings in this file is enough.